The passkey set-up card, shown only to the signed-in account, renders its hero image by treating PasskeyImages.HERO as a vector image. That artwork is now a drawable resource and is no longer a vector. The card should load and show the hero artwork correctly from that drawable resource.

When guid matches viewState.currentGuid, PasskeyScreens passes PasskeyPromoCard a painter made by Painters.of from a VectorImage cast of PasskeyImages.HERO.getValue(). HERO now holds a Lazy already initialized with an ImageResource keyed by "drawable:passkey". So this cast no longer matches what the lazy yields, and it would probably fail when the card is composed. The fix is to build the painter from the resource. I want ImagePainterFactory.rememberImagePainter, which takes the ImageResource together with $composer so the painter is remembered across recompositions. I do not want a new painter made on every pass. Converting the resource into a vector first makes no sense, since the resource is not a vector.

The other arguments stay as they are: the click handlers, the fill-width modifier with its padding, the null, and the flags. I still need to check whether rememberImagePainter changes the composer's group structure here and whether the changed-bits in $dirty >> 3 & 0x7e | 0x1000 are still correct. A test should compose the screen with the current account selected and confirm that the card appears with its hero image and no cast failure. It should also show that other accounts still take the else branch.